In the discover "sift" list, an item with no picture, name or case user can show another item's image or text. The cells are reused while scrolling, and the view only writes values that are non-empty, so the old contents stay. Each cell should show only its own item's data, with blank text and the gray placeholder where a value is empty.

In `getView` of `SiftAdapter`, the code finds the `ImageView` and the two `TextView`s in `convertView`, which is probably a recycled row. It then sets the image through Glide, the title from `getName()`, and the name from `getCaseuser()`, but each only when `StringUtils.isEmpty` says the value is non-empty. When a value is empty, nothing is written, so the view keeps whatever the previous item bound into it. That is the usual recycling bug.

The fix is to give each field an explicit else branch. The two text views get empty text. For the image, I want more than a cleared drawable: an earlier Glide load may still be pending on that `ImageView`. Calling Glide with a null string model, using the same gray placeholder and error drawable, should cancel that pending request and show the gray fallback. This also keeps the image-view handling in one place. The case where the item itself is null is left as it is. A test should bind a full item, then an empty one, to the same view and check that no old text or image remains.